The row adapter that shows pending surprise-box approvals as a horizontal carousel does not build. It refers to a snap helper through an unclear type `x` imported from `m1.w.b`, and it attaches it with a method called `b`. Two other calls also fail to compile: the spacing decoration's type argument cannot be inferred, and the adapter's current item list is read in a form that does not compile. I want this adapter to build against the standard RecyclerView library. The carousel must still snap card by card, keep its edge spacing, and keep its diffed status updates.

In `onCreateViewHolder`, the adapter builds a horizontal `LinearLayoutManager` and a `DelegationAdapter` wrapping `ManagerSurpriseBoxAdapter`. It adds edge spacing of `R.dimen.dim_20_dp` and attaches a snap helper. That helper is typed as `x`, from `m1.w.b`, and is attached by calling `b(recyclerView)`. I can't tell what those names are meant to be. The way they are used, constructed with no arguments and then handed the RecyclerView, matches `LinearSnapHelper` and its `attachToRecyclerView`. So I'm switching the import, the `lateinit var snapHelper` type, the construction and the attach call to those. A `PagerSnapHelper` would also snap, but it limits each fling to one page. Nothing here asks for that, so I'm keeping the linear one.

Two more lines fail for separate reasons. `ItemSpacing.Edges(margin)` is probably generic over the holder type, and nothing in the call lets Kotlin infer it. I'm giving it `RecyclerView.ViewHolder` explicitly. In `bind`, `adapter.items` probably isn't a Kotlin property on `DelegationAdapter`. It looks like a generic accessor, so I'll call `getItems<ListItem>()` and then `toList()`. That keeps the existing intent: diff against a copy of the current items, so that status-only changes arrive as `ChangePayload`. I still need to check that `ListItem` resolves from the imports and matches the type `ItemDiffCallback` expects.

I'm leaving the rest of the adapter alone. The fields still get overwritten on each create, and the single saved-state slot stays as it is. Each holder gets its own `LinearSnapHelper`, so attaching never hits a RecyclerView that already has a fling listener. Related files in the project also need Kotlin/Java interop fixes, such as `.INSTANCE` on the approval-status objects and getters on the notification model. A test should check three things. The carousel settles on a card after a fling. The edge margins appear. Rebinding with only a status change updates the card through a payload and does not fully rebind it.